The item-click, edit and delete handlers in the webinar list fragments declare the row object as null and then assign it on the next line. This redundant two-step pattern adds noise. It should become a single initialized declaration with no change in behaviour, keeping the handlers easy to read.

In UserWebinarListFragment, onItemClick, onItemEdit and onItemDelete each declare an EventsDto as null. Each then assigns it from mDataList.get(position) and guards on data != null before routing to the online meeting, opening the edit screen with REQUEST_CODE_EDIT, or showing progress and calling deleteForumWebinar. The null initializer is dead: the value is overwritten immediately, with nothing in between. Folding it into one declaration is purely cosmetic. I keep the data != null check, because the list may hold null entries and dropping the check would change behaviour. I also leave the out-of-range case alone, since get still throws exactly as it does today.

The same pattern sits in UserWebinarDraftListFragment's onItemEdit and onItemDelete with DraftListDto, so I tidy those too for consistency. Other list fragments probably repeat it and are worth a look. No new test is needed beyond confirming existing click, edit and delete flows still route and delete by the same id.